Analytics calls across the app go through several differently named tracker types in different packages: Tracker, AnalyticsManager, EventTracker, and app.analytics variants. The paywall screen and the other callers should all log through one shared tracker, so that events are recorded consistently and the code is easier to maintain.

Right now the paywall activity imports analytics.Tracker. It stores Tracker.instance in a public field named tracker in onCreate and logs "Paywall1_Show" right away. Elsewhere the project imports analytics.AnalyticsManager, analytics.EventTracker, app.analytics.AnalyticsTracker or app.analytics.AnalyticsManager. The same job is spread over several names. I want them all to resolve to analytics.AnalyticsTracker. In this Java file that means changing the import, the field type and the instance lookup. The field name tracker and the logEvent call stay as they are.

I considered renaming every call site in the Kotlin files. An import alias is less churn: AnalyticsTracker is imported as AnalyticsManager or as EventTracker, so the bodies of those files stay untouched. Java has no alias, so this file uses the type's real name. AnalyticsTracker probably needs to expose a static instance and logEvent(String). I still need to check that. I also need to check whether anything outside this file reads the public tracker field, since its type changes. A test should confirm that opening the paywall still logs "Paywall1_Show" once.